In the "more exam papers" list, when loading a page fails, that page is silently skipped: the next scroll asks for the following page, and the user is never told anything went wrong. A failed page should be requested again on the next scroll, and the user should see a failure message.

Right now the paging method returns early only when allPageSize is nonzero and equals showExamPpaerIndex. Otherwise it increments showExamPpaerIndex before building the request map and sending it. The failure callback posts an empty Runnable to the UI thread, so the index stays advanced. The next scroll then requests the page after the failed one, and that page's data is lost for good. The comment above the increment describes exactly this skip.

I'll keep the increment before the request so the existing early-return check stays unchanged. In the failure Runnable I'll decrement showExamPpaerIndex so the same page is retried next time, and show a toast through ToastHelper saying "试卷加载失败". Doing the rollback inside runOnUiThread keeps every change to the index on the UI thread. I'll also update the comment so it describes the rollback. One edge case: if a failure arrives before any successful reply, allPageSize stays 0, the index goes back to its earlier value, and the first request can be retried. A test should check that after a failed load, the next request asks for the same page number and a toast appears.